When a user picks Baidu Maps or Amap to navigate from the map-choice popup, a destination name containing spaces, Chinese characters, "&", "#" or similar characters can come through garbled, cut short, or break the launch. Whatever the destination name is, it should reach the map app intact.

Both navigation branches in MainActivity_old build a URI string by plain concatenation and pass it to Uri.parse. The Baidu branch puts destination after "&query=", and the Amap branch puts it after "poiname=". Uri.parse does not escape its input. An "&" in the name starts a new parameter, a "#" begins a fragment, and spaces or non-ASCII text depend on how the receiving app chooses to decode them. That is why some destinations arrive truncated or wrong.

I'll wrap destination in Uri.encode at both places. That percent-encodes the value and leaves the rest of the hand-built string alone. Rebuilding each URI with Uri.Builder would also work, but it means restating the odd "&&" in the Amap string and the existing parameter order, and it risks changing something the map apps rely on. The coordinates stay as they are: lat and lon for Baidu, and the bd09ToGcj02 result for Amap. Numeric doubles need no escaping. A test should check that a name like "A & B #1 中文" comes back unchanged from getQueryParameter on the parsed Intent data.